The trips view body calls the composer by names that don't match the rest of the codebase. It uses `isSkipping()`, `startReplaceGroup(...)` and `currentCompositionLocalMap()`. The other composable bodies now use `getSkipping()`, `startReplaceableGroup(...)` and `getCurrentCompositionLocalMap()` on the same `ComposerImpl`. Because of this mismatch, this body probably won't build against the composer API the others rely on, and it is harder to compare side by side. Please bring it in line with those names. Skip behaviour, group keys and node setup order must not change.

This body has three parts. It first works out a skip test from the `changed` bits and `columnScope`. It then builds an outer column node. Inside that it builds a scrollable inner column with a 16 padding on the start and end sides. Where the composer is asked questions or groups are opened, it uses `isSkipping()`, `startReplaceGroup(key)` and `currentCompositionLocalMap()`. It already uses `changed(columnScope)`, `skipToGroupEnd()` and the `compoundKeyHash` field. The other bodies I'm updating are being moved onto the spelled-out `ComposerImpl` API: `getSkipping()`, `skipToGroupEnd()`, `startReplaceableGroup`, `getCurrentCompositionLocalMap()`, `rememberedValue()`, `updateRememberedValue`, `end(false)`. This file is the odd one out.

The cause is only naming. The three calls here don't match what the rest of the project calls on the same composer type. If `ComposerImpl` exposes the getter form and the replaceable-group name, as the other bodies suggest, these calls probably don't resolve at all. The fix is to use the same three names as everywhere else. I keep every argument and key the same: -483455358 for the column group, -1323940314 for the node group, 2058660585 for the content group, for both the outer and inner columns. The skip expression stays as it is, with the `0xe` check, the 4-or-2 fill-in, the `0x5b` mask and the comparison to 18. Only the skipping query changes name.

I could add a small wrapper in this file that maps the old names onto the new ones. That would leave two vocabularies in the project, though, which is exactly the inconsistency I want to remove. The other files are being changed call by call to the direct names, so I do the same here. It is more readable and a reader can check it against the other files at a glance.

Edge cases are about pairing, not naming. Each `startReplaceableGroup` must still be closed by a matching end call later in the method, in the same nested order. The inner column's three groups sit inside the outer column's three. That closing code is further down, and I still need to check that it uses an end call matching the replaceable-group start and is not left on some other name. The inner block reuses `hasApplier` from the outer block. That is fine because the composer is the same object, and renaming doesn't affect it. The `sentryTag("FleetVehicleTripsView")` calls and the spacer setup after the content groups also stay put.

The rest of the method also needs a look for any remaining calls of the older style. Node creation and reuse, the measure-policy and locals setters, and the composite-key-hash path should all use the same names as the route map body: `startReusableNode`, `inserting`, `createNode`, `useNode`. The names used for the end-of-group and end-of-node calls need the same check. I can't change the other hidden files from here. Any other body in the project that still calls `isSkipping()` or `startReplaceGroup` will need the same treatment, so a project-wide search is worth doing.

A test should pin down that the body behaves the same. With `changed` showing unchanged inputs and a skipping composer, it must call `skipToGroupEnd()` and create no nodes. Otherwise it must open the groups with the exact keys above, in the outer-then-inner order. It must create two column nodes with the expected measure policies and alignments. It must close every group it opens. A plain compile against the shared composer API also catches any leftover call by an old name.